Completing a Facebook rewarded video should grant the reward through the game's native side, but the test suite runs without the native library. The tests need to run that flow anyway and check that the reward reached the native side exactly once.

GameTest launches SonarFrameworkActivity under Robolectric, and subclasses check what reached the script, analytics and ShadowLog. The Facebook framework's completion callback is about to call rewardVideoAd(). That call is probably a static native method, and the native library is not loaded under Robolectric. So any test that finishes a rewarded video, such as the one driven by ShowVideoAd in AdsTest, would fail with a link error instead of passing.

I will shadow Facebook with a static @Implementation of rewardVideoAd that writes a Log.i line under the tag "NativeGame". I prefer this to routing the call through an injectable hook, because production code stays unchanged and tests can read the calls with the existing logs(tag) helper. I will register the shadow with @Config on the abstract GameTest so every test class gets it. The shadow method must match the real one's static, no-argument signature, or Robolectric will not apply it. The video test should assert that logs("NativeGame") is exactly ["rewardVideoAd"]: one reward, not zero and not two.